The child carer model exposes public read accessors for whether contact details are public, whether the carer is read-only, and whether the carer is open for carer chats. These flags should no longer be readable through the model, though they can still be set.

Right now `ChildCarer` pairs each of `contactDetailsPublic`, `readonly` and `openForCarerChats` with a boolean `is…` getter and a setter. I want to drop only the three getters. The fields and setters stay, so code that fills the object still compiles and works. Nothing can read the values back through these accessors any more. That is probably the point, since getter-driven bean tooling would otherwise surface these flags as readable properties.

I could have hidden the properties with an annotation or made the fields private without accessors. But deleting the getters is the smallest change that makes the values unreadable, and it fits how the setters are already laid out.

Java serialization through `Serializable` works on fields, not accessors, so it keeps carrying these values. Any caller of the removed getters breaks at compile time. I still need to search for those callers and rework them, which is likely part of the accompanying changes elsewhere.

A test should check two things. Bean introspection of `ChildCarer` must report these three properties as write-only. The setters must still be callable.